When saving edited PDF metadata, a file that cannot be opened or written fails silently. The progress dialog closes with no message, so the user cannot tell whether the save worked. An error message should appear in that case. Documents opened just to read or save metadata should also be closed again, so that file handles are not left open after each load.

In SaveMetadataTask, doInBackground loads the file with PDDocument.load using an empty password. Any IOException is printed and swallowed. The saved flag stays false, and onPostExecute only shows a toast when saved is true, so a failed save gives the user no feedback. The PDDocument is never closed on any path, which leaks the handle, and the pdfium document opened in the loading task to read getDocumentMeta is not closed either. My plan is to add a separate failed flag that is set in the IOException catch, and to show R.string.file_access_error in onPostExecute when nothing was saved but failed is set. I check failed separately instead of treating "not saved" as an error because the task also skips the save without any error, for example for encrypted documents. Those cases should stay silent rather than wrongly report an access error. That string resource probably exists already, but it still needs checking.

For closing, try-with-resources around PDDocument.load is the cleanest fix: the document is released on success, on the encrypted early path and on exceptions. A close failure then also lands in the same catch and sets failed, which seems acceptable. On the pdfium side I add closeDocument right after getDocumentMeta. Tests should check that an unreadable path shows the file-access toast and not "saved", that an encrypted file shows neither, and that a normal save still shows "saved".